The item list shows each item's amount through two one-off helpers on the general utility class: one turns the amount into a whole number for the price badge and another formats it for the secondary text. Other list screens are moving to one shared way of formatting counts. This list should show amounts the same way they do, with the one-off helpers no longer needed.

Right now the price badge in ItemListAdapter2 runs the amount through Utils.amountToInt before printing it with %d and the female or male symbol, depending on whether the type is ProfileOptions.modeTwo. The timeView text comes from Utils.formatAmount. Other adapters are dropping similar single-use helpers such as formatPrice, formatCount and formatValue in favour of NumberFormatter.formatCount. So I'll do the same here: pass item.getAmount() to NumberFormatter.formatCount for timeView, and box the amount with Integer.valueOf for the badge, without amountToInt. This keeps one formatting rule for counts across the lists rather than keeping an amount-only variant alive in Utils.

The badge's logic stays as it is: the background drawable and symbol still depend on modeTwo, and the %d pattern is unchanged. The one risk is the amount's type. If getAmount returns an int, Integer.valueOf just boxes it. If it returns a string, Integer.valueOf parses it and throws on anything that isn't a plain integer, which amountToInt may have tolerated. I still need to check that, and whether Utils.amountToInt and formatAmount have other callers before anyone removes them. A test should check that both modes show the whole-number amount with the right symbol and background, and that the secondary text matches what formatCount gives for the same value in the other adapters.